Several JNI test classes each repeat the same setup: they hold a connection field, open it through JniTestSupport.open() before every test and close it after. That boilerplate is duplicated and easy to get subtly wrong. The tests should get a per-test open connection from one shared place instead.

Today HelpvaluesTest, RfcModuleTest, AutoCreateTest and probably others each declare a private IRfcConnection, with an @Before method that calls JniTestSupport.open() and an @After method that calls close(). JniTestSupport already owns the logon data and the open() method. The natural next step is for it to also own the lifecycle. A JUnit rule extending ExternalResource does that: before() opens the connection and after() closes it. Each test then declares one @Rule field and reads its public connection field. I prefer a rule over an abstract base class, because a base class would take up the test classes' single superclass.

after() runs only if before() succeeded, so a failed open never leads to close() being called on null. ExternalResource's after() cannot throw checked exceptions. That is probably fine if IRfcConnection.close() declares none, but I still need to check that. In each test class I replace the field, the two methods and the Before/After imports, and change every connection reference to open.connection. The existing tests then show that a fresh, valid connection is available inside each test.